The club news track on the dashboard stacks its cards vertically, but it is meant to be a horizontal track that users swipe sideways. Today it takes up a lot of vertical space and doesn't match the other carousels. The cards should scroll horizontally, in a row.

Inside ClubsNewsTrackLayout, the Surface with RectangleShape and zero elevation wraps a LazyColumn. That column fills its items with itemsIndexed, and each item's index is passed to onClick as its position in items. Because it is a column, the track lays its news cards out top to bottom, while a "track" should read left to right. The simplest fix is to swap LazyColumn for LazyRow and update the import. LazyRow takes the same itemsIndexed DSL, so the item content and the index-based click handling can stay as they are. I'd rather not rebuild this as a manual horizontal scroll, because the lazy list keeps off-screen cards from composing.

Card sizing still needs checking. Cards that fill the max width would each take the whole row, so their modifiers probably need a look. The dashboard test measures the tab's view to a fixed width and height, has Compose measure what changed, and then checks for texts, so it may have to lay out enough for the cards that should be visible. A test should pin down that tapping a club news card still fires onClick with the right index.